The editor input that wraps an editable element registers for parent-change notifications on the element and on each ancestor up to the first report. When the editor closes, it tries to undo those registrations by walking the ancestor chain again. If the element has moved or been reparented in the meantime, that second walk visits different objects. Listeners stay on the old ancestors and leak, and stray removals happen elsewhere. Unregistering should affect exactly the objects that were registered. Separately, asking the input for its file adapter should not fail when the element currently has no model.

Today `advise` starts at the element's object and, while the current object is non-null and not `isNull()`, adds an attribute listener for id 16777218. It then steps to `GetParent()`, stopping after it has registered on an object whose `GetClassKind()` is `BaseReport.ClassId`. `unadvise` repeats the same walk and calls `removeAttributeListener`. That is only correct if the chain is unchanged. Attribute 16777218 is the parent-change notification we listen for, so the chain is expected to change while we are registered. By the time `unadvise` runs, `GetParent()` may lead to new ancestors. The old ones keep a reference to this input, and the new ones get removals for listeners they never had.

I'll keep a list of the objects `advise` actually registered on, adding each one inside the loop. `unadvise` will then iterate that list, remove the listener from each entry that is still non-null and not `isNull()`, and clear the list before resetting `advised`. I considered caching only the top report, but the chain could still change below it, so recording every object is the only reliable option. The list is a raw `ArrayList`, matching the pre-generics style of the rest of the file. That needs the `java.util` imports. The comment on `unadvise` should also say it now works from the recorded objects.

Separately, `getAdapter` for `IFile` calls `element.getModel().getResource()` directly. It will return null when `getModel()` is null instead of throwing. Tests should advise, reparent the object, then unadvise, and assert that the original ancestors no longer hold the listener and that the new parent received no removal. They should also check that a second unadvise is a no-op, and that the `IFile` adapter returns null for an element without a model.